Chat screen tests that hand a finished screen's result back to the screen that opened it are unreliable. The result is delivered with the finished screen's own intent, which often does not match the request the caller actually made, especially when the screen was opened by action rather than by class. Results should reach the caller reliably, and a missing request should fail clearly.

At present `returnResult` waits until the finished activity is finishing, then calls `receiveResult` on the caller's shadow with `finished.getIntent()`. Robolectric probably looks up the request code by matching that intent against what the caller started for a result. The intent the activity ends up holding is not always the one the caller used. For screens launched by action, building the activity apparently writes its class into that very intent. The lookup then misses, and the failure surfaces as a bare NullPointerException. I want to use the caller's own record instead. I'll drain `getNextStartedActivityForResult` and keep the last request that matches the finished activity, by component class name when the intent has one and by action otherwise. If none matches, I'll throw an AssertionError that names both screens.

Draining the queue consumes it, which is acceptable here because the result is being returned anyway. If delivering the matched request still throws a NullPointerException, the intent was probably mutated in place. In that case I'll clear its component and retry, so that it matches the action-only request again. A test should cover a screen opened by class and one opened by action, each returning a result that the caller handles, and a caller that never asked for one, which should get the assertion.